In the business assistant client activity, adding goods or pushing goods to a buyer is treated as failed whenever the server response contains the word "error" anywhere, even inside a normal field value. Valid successes then get reported as failures. Only responses that actually carry an error field should count as errors.

Both onResponse callbacks currently decide success with response.contains("error"), and the comment says outright that this matches even inside field values. So a successful add-goods reply whose product name, description or message text happens to include "error" is routed to the failure branch. LiveAdminAddGoods is then never parsed, and the dialog doesn't move on to the buyer-ID page. The push path has the same problem: SuccessDataBean isn't read, no toast appears and pushGoodsDialog stays open.

I could parse the JSON and check for an error member. That is more precise, but it means touching the failure branches too. The smaller fix is to match the quoted key followed by a colon, "\"error\":", in both callbacks. It still breaks if the server adds whitespace before the colon or a value contains that exact sequence, so other callers that use the same check probably need a look. A test should feed a success body with "error" in a value and an actual {"error":...} body.